The contacts helper that builds the phone contact list is hard to follow because of its names. The per-contact helper is called getData1, which says nothing about what it does, and its cursor is cursor1. A reader has to open the body to learn that it queries one contact's phone rows and appends the accepted numbers to the shared list. I want the helper and its cursor to have names that say what they are, with the header comment and call sites kept consistent. Behaviour must stay exactly the same: the same filtering, normalising and cross-address-book deduplication.

Right now getPhoneContact walks every contact id. For each one it calls getData1(resolver, id, checkUtils, mDataList). That helper runs a query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, filtered on CONTACT_ID equal to the id, and holds the result in a Cursor named cursor1. It reads the name and number from columns 0 and 1. An 11-character number starting with "1" is kept as it is, and other shapes go through the remaining filter logic. Accepted entries go into the shared list, with the HashSet checkUtils dropping duplicates across all contacts. At the end it closes cursor1 if it is non-null. The code works; only the names are the problem. "getData1" and "cursor1" look like placeholders and hide the fact that this step adds a contact's phones to the list.

I'll rename the method to addContactPhones, which describes its effect: it returns nothing and mutates the list. I'll rename cursor1 to phoneCursor to set it apart from the outer contact-id cursor in getPhoneContact. I considered a larger cleanup, such as turning the method into a function that returns the list, or switching to try-with-resources. Either would change structure or behaviour around null cursors and early exits, and this task is strictly about readability. So the signature, parameter order, query, selection string and close logic all stay the same.

The method is private and static, so the only call site to update should be the one inside getPhoneContact's loop. The file's header comment and the comment above the checkUtils declaration both mention getData1 by name, and they need updating so they don't go stale. In the same pass I'm also fixing a few view-variable prefixes elsewhere whose names don't match their types. A TextView was named with an "iv" prefix in the loading page and bulletin views, and an ImageView was named with a "tv" prefix in the video H5 activity. Those are plain local renames with no behaviour change. The rest of the project probably holds no reflection-based or string reference to getData1, but a quick search is worth doing.

Since nothing behavioural moves, a test should lock in current output rather than new behaviour. It should feed a fake resolver where two contacts share a number and check that only the first contact keeps it. It should also check that an 11-digit number starting with "1" passes through unchanged, that a "+"-prefixed number is never kept, and that a null phone cursor leaves the list untouched without throwing.